If no hub device is stored, tapping a blind's Up button while the blind is marked cloud-connected crashes the blind screen. Tapping Up should instead do nothing harmful and log that no hub was found. Separately, image files handed to the S3 upload stay on disk after the upload finishes, whether it succeeds or fails, and should be cleaned up.

Today `publish(String BtnType)` calls `device.getName()` right away, and `device` stays null until `subscribeCloud()` or `enableAlexa()` finds a hub. When there is no hub row, a cloud-connected blind's Up click reaches `publish` and throws a NullPointerException. I add a guard at the top of `publish` that logs "publish: No HUB FOUND!" under TAG and returns. I prefer this to guarding each caller, because `publish` is the one place that dereferences `device`, so every button path is covered. I also update the doc comment to say that nothing is sent while `device` is null. The hub-name split that needs a "-" is a separate risk, and I leave it alone. The test that deletes HUB-G90153C and checks that `enableAlexa()` returns null should then mark the blind cloud-connected, open it and click Up, and pin down that nothing crashes. I pull that click sequence into a shared helper in the test class so the existing round-trip test reuses it.

In `uploadtos3`, the transfer listener is told of every state change, so I delete `imgfile` on COMPLETED and on FAILED. The file is still needed while the transfer is in progress, so deleting it earlier is wrong. Since the anonymous listener captures `imgfile`, the parameter becomes final. Other states, and presumably CANCELED, leave the file in place, which is probably fine for now.